The world manager's delete, backup and restore commands are unreliable. If a world refuses to unload (the main world, for example), delete and restore go ahead anyway and remove the folder of a world the server still has loaded. Backup and restore also save or unload worlds from work that probably runs off the main thread, which the server API does not allow. Delete and restore should stop with a clear message when the world can't be unloaded. All world saving and unloading should happen on the main thread, so backups and restores reflect a consistent world and don't corrupt live data.

Today, delete takes the world folder and calls Bukkit.unloadWorld(world, false) without checking the boolean it returns. The folder is then removed as if the unload had worked. Restore has the same gap, and it sits inside a BukkitRunnable: it reads the folder and environment, unloads, then deletes the folder and copies the backup over it. Backup calls w.save() inside its runnable. The backup-all timer calls world.save() on each tick before copying. The comments don't say whether these runnables run on the main thread, but they are probably scheduled asynchronously. Saving and unloading a world from there is unsafe.

The cause has two parts. First, unloadWorld's result is ignored. A world that stays loaded, like the main world (and probably a world with players in it), gets its folder deleted underneath the running server. Second, world operations run on a worker thread. I don't want to move the whole runnable onto the main thread, because copying and deleting folders can take a while and would stall the server. So I split the work. The calls that touch the World (save, and for restore getWorldFolder, getEnvironment and unloadWorld) move before the runnable is scheduled, on the main thread. The runnable keeps the file work.

For delete, I check the unload result. If it fails, I send "The world couldn't be unloaded. so the world can't be deleted!" and return, leaving the folder alone. Restore gets the same check with a "can't be restored!" message. Capturing worldFolder and environment before unloading still keeps the environment for the reload, so a nether world comes back as NETHER. The runnable still calls w.getName() after the unload. That should be fine on an unloaded World object, but it is worth a look. Backup just calls w.save() before scheduling.

Backup-all has an edge case. Saving every world up front, before the timer starts, means a world copied several seconds later may have chunk changes that never reach its backup. I accept that, because it is the price of keeping save off the timer's thread. The timer, which copies one world per run, keeps its busy and index handling. It only loses the save call. Most of the other commands changing alongside this are about reporting errors instead of failing silently. This file needs nothing beyond the changes above.

A test should pin down several things. Deleting or restoring a world whose unload returns false must leave its folder untouched, send the matching message, and schedule nothing. A successful restore must reload the world with its original environment. Backup and backup-all must call save on the main thread before any copying starts, and the scheduled tasks must never call save or unloadWorld themselves.